Uploading a file whose path has no extension or dot crashes the app, and a response body that isn't valid JSON crashes the network callback instead of reaching the listener. Uploads of extensionless files should still go through, with no content type when none can be worked out. Callers should always get their response callback, even when parsing fails, so screens don't hang or crash.

In the response callback, the body is parsed with new JSONObject and the listener is only called inside the try. Any parse failure is rethrown as a RuntimeException, so a non-JSON or empty body kills the callback and the listener never hears back. I'll declare json before the try with a fallback value of "error", assign the parsed string inside it, print the stack trace on failure, and call listener.onResponse(json, REQ_CODE) once after the try. Callers probably need a look to confirm they cope with the literal "error" rather than JSON.

For uploads, getMimeType falls back to url.substring(url.lastIndexOf(".")) when MimeTypeMap yields no extension. With no dot that is substring(-1), which throws StringIndexOutOfBoundsException. I'll guard it so a missing dot gives an empty extension, and update the doc comment to say so. Even without the crash, the lookup can return null. createFilePart passes that straight to MediaType.parse, which probably won't accept null. So I'll compute the mime type first and pass a null MediaType to RequestBody.create when it's unknown, instead of inventing a default type. Tests should cover a dotless path (no exception, likely null type), a normal extension, a part built from an extensionless file, and a non-JSON body that still calls the listener with "error".